In the list of transfer notes (prijenosnice), a scrolled or re-bound row can keep the styling of the note it showed before. "Nije EDI" can stay red and bold, and "Nije zavr." can stay bold. Each row should always show the styling that matches its own note.

In the adapter's bind method, the "Završena" branch sets both colour and bold on tvZavrsena. The "Nije zavr." branch only sets the green colour, so the bold typeface stays. For tvZaEdi, the "Za EDI" branch sets red and bold, but the "Nije EDI" branch only changes the text. Because RecyclerView reuses view holders, a holder that last showed an EDI note keeps red bold text when it is bound to a non-EDI note. The fix is to reset every property in the else branches that the if branches set. The non-finished branch gets a normal typeface. The non-EDI branch gets black text and a normal typeface. I choose black because it is probably the layout's default; that still needs a look. I keep the explicit per-branch resets rather than adding a separate reset step.

A test should bind one holder first to an EDI note and then to a finished, non-EDI note. It should check that tvZaEdi reads "Nije EDI", is black and is not bold. Re-binding to the first note should then show "Nije zavr." in a typeface that is not bold.